The suspend bridge that routes a downstream collector to its upstream by kind only fits the project's own collector interfaces. It has its own entry point and its own types, so it cannot be handed to code that expects a standard kotlinx Flow, and a kotlinx FlowCollector cannot be passed straight into it. I want the bridge to behave as an ordinary kotlinx Flow that any kotlinx collector can collect. Per-kind routing must stay the same, and it must still return Unit when nothing suspends.

Today SuspendBridge implements the project's FlowCollector interface. Its entry point is intercept(FlowCollector2, Continuation), and the delegate field is typed as that same local interface. Every kind but kind 1 then casts the delegate to the type it needs: MediaSource2 for kind 0, Flow2 for kind 2, UploadJob for the default branch. Kind 1 calls intercept on the delegate directly. The downstream gets wrapped in StateCollector, SuspendTransform or DataTransformer, and kind 1 builds a fresh HeartState for every collection. Each branch maps any non-suspended result to Unit.INSTANCE and passes COROUTINE_SUSPENDED through.

The root problem is that these local interfaces shadow kotlinx types without being them. The bridge is really a Flow whose collect takes a FlowCollector. Instead of adding an adapter around it, I will make SuspendBridge implement kotlinx.coroutines.flow.Flow directly, type delegate as a kotlinx Flow, and rename intercept to collect taking a kotlinx FlowCollector. FlowCollector2 becomes an empty sub-interface of kotlinx's FlowCollector, since its emit already has the same shape.

With the delegate typed as a Flow, kinds 1, 2 and the default branch can call delegate.collect without a cast. Kind 0 keeps its MediaSource2 cast. Whether MediaSource2 is itself a Flow still needs a look. The default branch's comment should probably be revisited, because its UploadJob cast goes away and only the PreferenceKeysHolder cast on payload can still throw. Two things need checking: that StateCollector, SuspendTransform and DataTransformer are accepted as kotlinx collectors, and that every constructor call site now passes a kotlinx Flow. Callers of intercept have to move to collect.

A test should collect each kind through a plain kotlinx collector. It should check three things: Unit comes back when the upstream does not suspend, COROUTINE_SUSPENDED comes back unchanged when it does, and two collections under kind 1 do not share a HeartState.